Rotating the screen while the timeline is still loading can deliver the result to a view that is already gone. On a device that is a crash, but under the JVM tests it is only printed, so a test passes anyway. Tests need a way to see such crashes and fail on them.

In the test environment an exception thrown on the main thread, for example from a Rx result posted back after the fragment's view was destroyed, goes to the thread's uncaught-exception handler and is printed. The test still passes. The rotate-while-loading test in TimelineTest needs to see those throwables and assert that there are none, so that it checks the fragment unsubscribing its loads in onDestroyView.

I plan a small helper in TestSupport. It takes the current thread's handler, installs one that collects into a list, runs the block, restores the old handler in a finally, and returns the list. Restoring in finally matters so that an assertion failure inside the block doesn't leave later tests swallowing crashes. The helper only watches the thread that calls it, which is the main thread in these tests, and the KDoc should say so. Background-thread exceptions are not caught. The test should assert an empty list and then check that the tweets appear exactly once.